Several adapters in the doctor app's adapter package each carry their own full copy of a two-line text row on the old_item_text layout. GroupingListAdapter (friend groups with a patient count) is one of them, alongside the advice, treatment, questionnaire and answer-sheet lists. Every copy repeats the same BaseAdapter plumbing, view holder and "hide the second line when empty" rule, and only the text differs. The wanted outcome is that each of these lists states only what its title and second line show, while rows look and behave exactly as they do today.

Right now GroupingListAdapter extends BaseAdapter and holds its own list and LayoutInflater. It implements getCount with a null guard, getItem, and getItemId returning the position. It has a static ViewHolder with title and sub TextViews and a getView that inflates R.layout.old_item_text, finds old_title and old_sub, and recycles through the tag. Only two things are specific to this adapter. The title is getGroupName. The second line is the friend count followed by "人", or null when getFriendList is null or empty, in which case the sub view is set to GONE. AdviceAdapter, TreatmentAdapter2, QuestionnaireAdapter and QuestionnaireRecordAdapter carry the same row code and differ in it only in those two strings.

So I am pulling the shared code into one generic base, OldTextAdapter<T>. It takes the context and list, does the inflation, holder reuse and empty-sub visibility, and asks subclasses for title(T) and sub(T). I could have passed lambdas or a formatter object into a single concrete adapter. Abstract methods fit the existing subclass-per-list style better, though, and they leave room for adapters like QuestionnaireRecordAdapter that keep extra methods such as setData. For this reason the base probably has to keep the list in a field subclasses can reach. Here the subclass becomes a constructor calling super plus the two overrides, and the Android view imports and R go away.

The base must keep the current behaviour exactly. That means the null-list count of 0, position as the item id, and the sub line hidden for both null and empty strings. Otherwise a group with no friends would start showing a blank second line. A test should cover a group whose friend list is null, one whose list is empty (both with sub hidden), and one with three friends (showing "3人"). It should also check that a recycled row gets its visibility reset. Callers that construct these adapters do not change.